The exit-app check in SettingsJobTest wraps its steps in a try/finally that clears the security manager, with a comment saying noExit would otherwise keep surefire's JVM from ending. This workaround should not be needed, and it clutters the test. The test should read as a plain sequence of steps with the same assertions and still let the test run finish normally.

Right now the test calls TestSupport.noExit(), then, inside a try, clicks system_setting_exit_app, asserts nothing has exited yet, fetches the latest AlertDialog, checks its message equals the exit_app string, presses OK, waits for TestSupport.exited and asserts main is finishing. The finally block calls System.setSecurityManager(null), justified by a comment that noExit's check finds its own frame (TestSupport$1) on every exit and so would block the JVM's own shutdown. I want to drop that try/finally and keep the steps and assertions exactly as they are.

That is only right if the manager installed by noExit no longer traps the JVM's final exit, or is removed somewhere else. I still need to look at TestSupport and any teardown to confirm this before I delete the reset. I'd rather not keep per-test cleanup, or move it into an @After in this class, because it hides the behaviour in the helper. One edge case: if an assertion fails before the exit happens, the manager stays installed for later tests, and I should make sure that does no harm. The test should still show that nothing exits before the dialog is confirmed, that the message matches, that confirming exits and finishes main, and that the surefire run then ends normally.